The composable item closures, including the checkout payment methods confirm button, declare their composer parameter with an unclear local type instead of the Compose runtime's Composer. That makes their signatures hard to read and keeps them apart from standard Compose code. They should use the real Compose type.

The confirm-button closure implements nu0<CV0, NL, Int, Unit>. Its invoke takes the composer typed as NL, then casts it to SL to decide whether to skip when (changed and 0x51) equals 16. NL evidently plays the role of androidx.compose.runtime.Composer, so I want to name it that way. I'm swapping the import and the generic argument on both the interface and the invoke override. The body stays as it is, and the cast to SL still needs checking, because SL has to remain assignable from Composer or the cast will always fail.

The same rename has to go through every closure that uses nu0, ou0 or Function2 with NL: the product details closures with their nested RoundedCardContainer lambdas, the payment methods item lambda, and the oL-wrapped Function2 singletons. Otherwise the supertypes won't line up with callers passing Composer. A build and a quick UI check should confirm the confirm button still renders and still forwards taps to onMethodSelectedConfirm.